The cities screen fragment does not build against the libraries the app depends on. It calls single-letter or otherwise unclear methods on LiveData, Snackbar, FragmentManager, RecyclerView and its layout manager. It also relies on location, permission and repository helpers, and a page-index override, that don't match what the rest of the app provides. As a result the list, the nearby-city suggestion, the permission prompt and opening a city's details page can't run. The fragment should compile and behave exactly as its comments describe, using the same standard APIs the other tab fragments now use.

Today CitiesFragment asks a LocationHelper for the last location, gets back a LocationResult, and looks up a city with getCityRepository().findCityAt. It then builds a snackbar through calls named p and O, and dismisses it with t. LiveData values are set with m. A details page opens through getParentFragmentManager() with t0, i, r and i again. The list is set up with E2 and h, and permissions are checked through ContextHelper.checkPermission. The logic around these calls is clear and documented, but the names are unclear and don't line up with the AndroidX, Material or Play Services classes whose objects they are called on. The base class probably expects a different override name too, since the fragment declares getPageIndex.

So the cause is not a logic bug. The fragment is written against identifiers that don't resolve. The other fragments that change alongside it show the direction: they move to com.google.android.gms Task, maps and model types, io.reactivex, androidx.collection and androidx.core ContextCompat, and to app.common.BaseTabFragment. I want this file on the same footing, mapping each call to the real API its receiver type implies. MutableLiveData gets setValue, the snackbar gets addCallback, show and dismiss, and the transaction becomes isStateSaved, beginTransaction, replace and commit. The layout manager gets setOrientation and the RecyclerView gets addItemDecoration. The location call becomes LocationServices.getFusedLocationProviderClient(context).getLastLocation(), which returns a Task, and permissions go through ContextCompat.checkSelfPermission.

One could keep thin local wrappers named LocationHelper and ContextHelper to avoid touching call sites. But that adds indirection no other fragment uses, and the wrappers would only forward to the same library calls. The repository lookup should use the method the application class actually exposes, getDataRepository().findNearestCity, and the override should be getPageId to match the shared base class. Both still need a check against those classes so the override is picked up and not silently made an unrelated method.

The behaviour around each call has to stay put. The suggestion stays silent when the task fails, when the result is null, when no city is found, or when the activity is null or finishing. The transaction is skipped unless the fragment is added and the state is not saved. In the updateState observer only 404 resets the state to 0 and shows the error toast, and 200 does not. Permission results still mark permissionsChecked whatever the answer. The permission check still treats 0 as granted and prompts only when neither location permission is held. The result handler reads grantResults[1] after checking only that the array is non-empty, which needs a look of its own but is outside this rename. Task is used raw here, so the cast of getResult() to Location remains. A typed Task<Location> would be tidier but isn't required to compile.

Beyond this file, CitiesViewModel's fields (title, navigationVisible, updateState, cityDbVersion, locationGranted, permissionsChecked) must be MutableLiveData of the types being set. The new view model defines them that way, and cityDbVersion holds a Long, so AppPrefs.getDbCurrentVersion must return a long. SpacingItemDecoration and the snackbar callbacks need no change.

A test should pin down the observable flows. Granting either permission sets locationGranted and permissionsChecked to true, and denial sets only permissionsChecked. A 404 update state resets to 0 and toasts, while 200 does not. Opening a city from the list replaces fragment_container with the tagged CityItemFragment on the back stack, and no transaction happens after state is saved. onDestroyView dismisses a visible suggestion snackbar, and getPageId returns 1.